The category product list doesn't behave well when results load or reload. On the first page, or when a new filter or sort comes back, the fragment wipes the whole adapter and then refills it. Everything goes through that flat adapter, and this full clear is rough. It throws away everything the adapter holds instead of just the product rows, and it leaves no clean place to put anything else in the list later. I want the product rows and the "no products" placeholder kept together as one unit inside the list, so a reset only replaces that unit.

Right now `CategoryFragment` puts every row straight into `adapter`, which is a `MultipleViewAdapter`. When a response comes in for `pageNumber == 1`, it calls `adapter.clear()`, resets `loadedCount`, and updates the title and bottom sheet. Then it adds one `MVProduct` for each product, or a `NoProductItem` if the first page comes back empty. Later pages are appended directly to the adapter. So "reset" means "empty the adapter", which ties the product list to whatever else the adapter might hold.

The `MultipleViewAdapter` is probably Groupie-based, since the fragment already uses Groupie's `BindableItem`. So I'll give the products their own Groupie `Section`. The adapter gets that section once, in the view-creation path, before it's attached to the recycler. All clearing and adding then goes through `section`. A reset calls `section.clear()` and leaves the adapter's group list alone. Appends and the empty placeholder go into the same section, so the placeholder gets cleared along with the products on the next first page. I'll keep `adapter` as the type the recycler uses and won't swap it for a plain `GroupieAdapter`, since I don't know everything `MultipleViewAdapter` does. That still needs checking.

`section` is a field, but `adapter.add(section)` happens in the view-creation path. If the view is recreated while the fragment instance lives on, the section could be added twice. I need to check whether that path can run more than once per instance, and guard against it if so. Tests should pin down a few things. A first page replaces earlier rows and doesn't stack them. Later pages append in order. An empty first page shows exactly one `NoProductItem`. A non-empty first page after that removes the placeholder.